When the app starts without a deep link and the user has turned on play-on-start in settings, the current station sometimes does not start. Whenever the player already reports playing or buffering, the start is skipped. The user's play-on-start choice should decide on its own, so the station reliably starts as promised.

In the deep link callback, `onPlay` plays the current station only when three things hold. The link did not play (`success` is false), `StationManager.shouldAutoPlayOnStartup()` is true, and `PlayerManager.playbackState.isPlayingOrBuffering()` is false. That last check is the problem. At this point in the start flow the playback state probably can report playing or buffering for reasons unrelated to the user's station, and then the settings choice is silently ignored. I could refine the guard, for example by comparing what is playing against the current station. But that adds a second source of truth next to the setting. So I'm dropping the playback check, leaving the decision to `success` and the auto-play setting, and updating the comment to match.

One edge case needs a look: if the current station really is already playing, `play()` gets called again. I should confirm that this is harmless, for instance that it does not restart or rebuffer the stream. With the check gone, the `PlayerManager` and `isPlayingOrBuffering` imports become unused and go too. A test should pin down four cases. With no successful deep link and auto-play enabled, the current station plays even while the player reports buffering. With auto-play disabled, nothing plays. When `success` is true, nothing plays. A null current station causes no crash.